The test for listing backup files does not check the progress that onGetFileListForBackup reports through onFileInfoListProgress. That float is what the cloud app shows as a progress bar. It should stay within 0 to 100, never go down, and end at exactly 100. A bad value shows up to users as a broken or stuck bar.

In BackupRestoreHandlerTest, the handler's onGetFileListForBackup call for 125201 passes a FileInfoListCallback. The test only collects the paths from onFileInfoList and leaves onFileInfoListProgress empty. Whatever the handler passes as the speed argument is never looked at. The cloud app probably reads that float as a percentage, so a value that overshoots, drops or stops short of completion would go unnoticed. I want the test to pin this behaviour down as a contract.

I'll record each speed value in a list inside the callback. After the call returns, I'll loop over the list and require every value to be between 0 and 100 inclusive and no smaller than the one before it. I'll then assert that the last value equals 100f with zero delta. Each assertion message carries the full list so a failure shows the whole sequence. The final check reads the last element, so an empty sequence fails that check instead of passing quietly.